The dialogue code now uses a different state type for its animation/background, but the mode switch lookup table is still built around the old `Variant` type. That leaves the two out of step. The table should be keyed on the same state type the dialogue uses, so mode switching keeps resolving the same way.

Right now the static lookup table in `ModeSwitchMap` sizes `variantMap` from `Variant.values().length`. It fills slots 0, 1 and 2 with 1, 2 and 3, each inside a try block that swallows `NoSuchFieldError`, and two of those blocks touch `Variant.DEFAULT`. Elsewhere the dialogue view model now holds its animation state as an `ImageSource` built on `AnimationState`. Keeping `Variant` here would leave two parallel types describing the same state. So I'm pointing the table at `AnimationState` and keeping the slot values as they are. Callers' indices then still resolve to the same cases.

One thing still needs checking. The `AnimationState` in the `rive` package is a sealed class with only `Idle`, and I can't tell from it alone that a type with `values()` and `DEFAULT` resolves here. I need to confirm which `AnimationState` this file actually binds to. There is also an edge case. Slots 1 and 2 are written unconditionally. If the enum has fewer than three constants, the write throws `ArrayIndexOutOfBoundsException`, which the `NoSuchFieldError` catch does not handle. A test should pin down the array length and the 1, 2, 3 mapping.